The customer points dialog has no way to turn what the user types into points to send. Input in Persian or Arabic digits, or with thousands separators, must be read as a number. A deduction must go out as negative points, and empty, zero, non-numeric or oversized input must be rejected instead of sent.

RowFilters today only maps a sheet's sort to FilterOptions. The save job for a manual points adjustment, case 6 of StateActionContinuation, takes the customer id, a Long of signed points and the draft. The draft's amount is raw typed text and its type is ADD or DEDUCT, so I need one place that turns that into the signed Long or into null. I put the parsing in a static helper next to the existing row helpers. It converts digits through NumberFormatter.toEnglishDigits, strips whitespace, commas, the Arabic thousands separator, the Arabic comma and underscores, then requires an optional minus and ASCII digits only.

A separate pointsAmount rejects null and anything not above zero, so typing "-5" is also refused; direction comes only from type. Long.parseLong overflow must give null rather than throw. Tests should cover Persian digits, separators, spaces, empty text, letters, zero, negatives, a value too long for a long, and a DEDUCT that comes out negative.